Asking an actor to walk forward a number of steps in its facing direction does not start the walk straight away; the request is only parked as a pending move. Forward moves should set the actor's target at once so it walks there and ends on the expected tile.

Today queueMoveForward works out the destination from the facing direction. Direction 1 is posY − steps, 0 is posY + steps, 2 is posX − steps and 3 is posX + steps. It then hands that destination to setPendingTarget. As I read it, a pending target is probably only picked up later, for example when the current move ends. So a forward move asked of an idle actor may start late, or be replaced by another pending request before it runs. The actor then stands somewhere other than where the caller expected. This matters more now that the leader's posX, posY and direction are written into the save and put back on load.

The smallest fix is to call setTarget with the same arguments in all four branches. The coordinate maths and the stepCount value stay as they are. I am not changing how setPendingTarget itself is consumed, because other callers probably rely on real queuing. Any other direction value still does nothing, as before.

A test should call the method on an idle actor and check that it reaches the computed tile. It should also check that a save and load afterwards restores that position.